The service tab screen sets its tab row colours through single-letter theme accessors like `k()` and `l()`, so nobody can tell which palette role the tabs use. It should name the real Material roles, like the other screens, so theming stays readable and consistent.

Right now `ServiceTabScreen` paints the `ScrollableTabRow` background and each `Tab`'s selected content colour with `MaterialTheme.colors.k()`. The unselected content colour is `Color.b(0.6f, MaterialTheme.colors.l())`. These accessors give no hint of what they return. Across the other screens I'm changing, the same letters map the same way: `k()` is `primary`, `l()` is `onSurface`, `m()` is `background` and `g()` is `onPrimary`. Here that means `primary` for the background and selected colour, and `onSurface` for the unselected base. The rendered colours should stay the same, just spelled out.

I'll keep the `Color.b(0.6f, …)` wrapper for now. Its meaning is unclear, and `AboutScreen` writes the same intent as `onSurface.copy(alpha = 0.6f)`, so it probably needs a look later. A screenshot test should confirm the tab row background, the selected tint and the dimmed unselected tint look as before.